The maze AI's state fields have terse, cryptic names: an enum called S, a field s for the current state, and st for the state tick counter. They leak into the maze game code and into the status string, which makes the intro and vanish logic hard to read and maintain. The wanted outcome is that these read as a state enum, a current state and a state tick count, with no change to game behaviour.

MazeGame reaches straight into the beast's MazeAI. It calls beastAi.go(MazeAI.S.INTRO) when the intro starts. It compares beastAi.s against MazeAI.S.INTRO to hold the intro until the AI leaves that state. It sets beastAi.st to 140 after restoring a swapped AI, and to 40 at the blackout at clock INTRO - 30. status() prints beastAi.s as well. A reader has to guess what s and st mean. The comment beside the INTRO check already talks in terms of the AI "leaving its INTRO state", so the code should say state too. I am renaming the enum to State, the field to state and the counter to stateTicks inside MazeAI. This is a plain rename, not a wrapper with getters, because MazeGame already writes menace and bait as public fields. Accessors for only some of those fields would be inconsistent.

Every use in this file has to follow: the go call, the INTRO comparison, both assignments to the tick counter, and the status string. Anything else that touches these members, such as commands or other game classes, probably needs the same rename, and I still need to check them. status() prints the enum value itself, and only the enum type is renamed, so the printed state names should not change. A test should check that the intro still ends when the AI leaves INTRO. It should also check that the tick counter holds 40 after the blackout and 140 after the AI swap.